Every network call in the login SDK dialogs, including the GM contact form, builds a brand-new Volley request queue. Each one starts its own worker threads and cache, and those are never torn down. All dialogs should share one app-wide queue, so that repeated submissions don't pile up resources.

In ContactGMDialog, submitting the form calls Volley.newRequestQueue(context) and then adds a FastJsonRequest to that queue. Each new queue starts its own network and cache dispatcher threads. Nothing ever stops them, so every submit leaks a set of threads. A queue built from a dialog's context may also keep that Activity alive. The same pattern appears across the SDK: AuthenticationDialog, CommonQuestionDialog, LoginHomeDialog, the several LoginDialog calls, MessageDetailDialog, and SetPasswordDialog in the h5pay module. So I'm fixing this across all of them, not in one file.

FastJsonRequest is already the shared request type in each module. I'll have it own a lazily created, single queue, built from the application context, and expose it as FastJsonRequest.getRequestQueue(context). Each call site then swaps the one line and drops the Volley import, and LoginHomeDialog also loses the comment above that line. The listener, params and retry policy stay as they are. The h5pay module has its own FastJsonRequest, which needs the same accessor. The accessor should be thread-safe. A test should check that repeated calls return the same instance.